The screen for adding a new document doesn't build or behave correctly. The small helper classes (click listener, runnable, callback, task) that route share clicks, file selection, spinner-list updates, storage updates and the loading animation call into the fragment, but they can't reach those methods. The Lottie loading animation is driven through calls with unclear names. The subject and UE spinners use view-model accessors that don't match the view model. The Compose file picker is probably never set up when the screen opens. The screen should compile, the animation should start and stop, and the picker should appear.

Right now AddNewDocFragment keeps all its UI handlers private: showAnimationAndDisableButtons, hideAnimationAndEnableButtons, onShareClick, onChooseFileClick, setSubjectAdapter, setUeAdapter, updateStorageView and onFileSelected. The helper classes that wire up the buttons and callbacks still call them. AddNewDocClickListener, AddNewDocRunnable, AddNewDocCallback and AddNewDocTask each dispatch on a branch value. They call the handlers as if each were a static function that takes the fragment as its first argument, for example AddNewDocFragment.onShareClick(fragment, view). No such entry points exist, and the real methods are private, so none of these calls can resolve.

onChooseFileClick is stranger still. It is declared as a private extension on AddNewDocFragment inside the class itself, so it needs an extension receiver in scope and can't be called from a plain Java class. I am turning these into ordinary public member functions and dropping the extension receiver. I am also updating the helpers to call them as instance methods on the fragment they already hold. Internal visibility won't be enough for all of them, because the helpers are Java classes. Making the methods public members gives the Java side a plain method to call.

In AddNewDocCallback the dispatch has to stay the same: branch 1 sets the UE adapter, 0 hands a Uri to onFileSelected, and any other value updates the subject list. That class now implements kotlin.jvm.functions.Function1, so it also has to return kotlin.Unit.INSTANCE, since none of the fragment methods return a value. AddNewDocTask also calls the view model's showMessage as an instance method now, and I need to confirm that it really is one. The other changed places that construct or pass these helpers still need a look, to make sure the branch numbers they pass line up with this mapping.

The animation code calls animationAdd.e() to start and animationAdd.b() to stop. It is unclear what those names are meant to be. LottieAnimationView exposes playAnimation() and cancelAnimation(), so I'm using those. With repeatCount set to LottieDrawable.INFINITE, the stop call really must cancel, or the loop keeps running behind the re-enabled buttons. The view model stops the animation the same way after a successful send, so that call becomes cancelAnimation() too.

The spinner setup reads addNewDocViewModel.getSubjects() and getUe(). The view model exposes these as properties, subjects and ue, so the initial adapter, the observer and the item-selected listener should all read those properties. The listener still reads the current list by position and falls back to "Non précisée" when the list is null. I'm not changing that lookup.

setComposeView exists, but nothing in the onViewCreated setup calls it, so the Compose picker probably never appears. I'm calling it inside the existing try after the share and choose-file listeners are attached and getStorage runs. That way, if it throws, the exception is logged and the buttons are still wired.

A test should check four things. Clicking share reaches onShareClick and clicking choose-file reaches onChooseFileClick. Running the runnable with 0 shows and plays the animation and disables both buttons, while a non-zero value cancels it, hides it and re-enables them. The callback routes a Uri and the two list branches to the right methods. And the spinners rebuild when the view model's subjects and ue LiveData emit.